The marker dropdown renderer pulls in the marker type model under an import alias, `MarkerTypeModel`, so casts, comments and the class documentation all talk about a name that exists nowhere else in the codebase. Anyone reading or searching the file has to map that alias back to the real type. I want the renderer to refer to the marker type by its actual name everywhere, including comments and docs, with no change in behaviour. That keeps searches for the type accurate and makes the file easier to follow.

Right now the renderer imports `app.maps.model.MarkerType` under the alias `MarkerTypeModel`. In variant 1 of the item-row path it casts each item to that alias. In the selected-row path, variant 0 uses the camera layout and every other variant casts `items[i]` to the alias to read `iconUrl` and `stringKey`. The class KDoc and two inline comments also use the alias. The code runs fine. The only trouble is readability and searchability, because a search for usages of `MarkerType` misses these casts.

The simplest fix is to drop the alias and import the type by its own name. Then I replace every `MarkerTypeModel` with `MarkerType`: in the three casts, in the KDoc, and in the two comments. Aliases usually exist to avoid a name clash. Before dropping this one I still need to check that the file imports nothing else called `MarkerType`, such as some adapter-level type next to `MarkerCameraItem`. If it does, removing the alias will not compile, or worse, the casts will resolve to the wrong class. The compiler will not report every clash, so reading the imports is the check that matters. Other files are part of the same cleanup and probably get the same treatment. Those need their own review.

Behaviour does not change. The casts are still unchecked, and a wrong item type still throws ClassCastException, just as the KDoc says. A test, if one is wanted, should confirm that variant 1 still renders a `MarkerType` item's icon and its localized string key. It should also confirm that the selected-row path reads both fields for non-zero variants.